Several CalcNumber operations give wrong answers or leak state between numbers. Copying a complex number shares its parts, so changing the copy also changes the original. Adding, subtracting, multiplying or dividing a fraction by a complex number silently drops the imaginary part. An integral decimal raised to a negative integer power goes down the exact integer path. log10 on non-complex values returns a wrong result. Roots of complex numbers are computed and then thrown away. Even roots of negatives are detected from the radicand instead of the index. All of these should give mathematically correct results.

The copy constructor `CalcNumber(CalcNumber n)` assigns every component by reference, and its own comment admits that operations mutate those objects in place. For `complex` that is a real hazard: `Complex.add`, `multiply`, `divide` and the rest all change `this`. So I will deep-copy the complex part using the `Complex(Complex)` constructor. That constructor is private now and needs package visibility. The decimal, integer and fraction references stay shared, and the comment will say so. Whether those types need the same treatment still needs a look.

In the `kind == 3` branches of add, subtract, multiply and divide, a complex operand is turned into `new Fraction(n.complex.real)`. That throws away the imaginary part and leaves the result a fraction, so something like 1/2 + (1+i) loses its i. The only correct move is to promote the result. I will build a `Complex` from `fraction.toDecimal()`, apply the operation with `n.complex`, null out `fraction` and set `kind = 4`. Complex parts are decimals, so going through the decimal is unavoidable. Division also relies on `Complex.divide` leaving its argument alone, because `n.complex` belongs to the other operand. Today that method squares the divisor's real and imaginary parts in place, so it has to compute the denominator from copies.

In `power`, when the receiver is a decimal with zero fractional part and the exponent is an integer, it converts to `IntegerNumber` and calls `pow`. That is fine for non-negative exponents. A negative exponent has no integer result, though, so that shortcut is wrong there. I will add the condition `n.integer.compareTo(IntegerNumber.ZERO) >= 0`, which sends negative exponents to the remaining decimal handling instead.

`log10` for the non-complex case converts to decimal, then calls `decimal.acos()` before `toCommonLog()`. That computes the log of an arccosine, which is plainly a stray call, so I will remove it.

`root` has two problems. In the complex branch, `principalRoot` returns a new `Complex`, and the result is currently discarded, leaving `complex` unchanged. I will assign it back. `powerOf` with a complex index has the same discard problem inside `Complex`, and it needs to copy the root into `this`. In the real branch, the even-root check builds `dec` from `decimal`, the radicand, and reduces it mod 2. The comment even claims -8 with index 3 gives 2i, which is wrong. Whether a negative radicand gives an imaginary root depends on the index, so `dec` must come from `n.toDecimal()`. I will fix the comment to say that -4 with index 2 gives 0 + 2i. Separately, `principalRoot` in `Complex` has to return the first root rather than the last, and its angle must be computed as atan2 of imag over real. Otherwise the assigned result is still not the principal root.

Tests should pin each of these down. Copy a complex CalcNumber, mutate the copy, and check the original is unchanged. A fraction plus, minus, times or divided by a complex should give kind 4 with the expected imaginary part, and the complex operand should be unchanged after the division. The integral decimal 2 to the power of integer -1 should give 0.5, not an integer result. log10 of 100 should give 2. The root of -4 with index 2 should give 0 + 2i, while -8 with index 3 should not take the imaginary branch. The square root of a complex such as -4 + 0i should actually change the value, to 2i.